Emptiness checks across the order-confirmation flow (ticket and goods orders, the privilege/coupon selection screen, the member-card decorator) all go through a helper called `isEmpty2` on `AppUtils`. The "2" suffix says nothing about what separates it from a plain emptiness check, so readers have to open the helper to learn what it does. These call sites should use the ordinary `isEmpty` name on `AppUtils`, and no `isEmpty2` call should remain anywhere in the project. Behaviour must not change: every order, coupon, seat and payment decision should come out exactly as it does now.

In the confirm-order presenter, most "is there anything here" tests call `AppUtils.getInstance().isEmpty2(...)`. The arguments vary widely. They include the selected goods and `goodsList`, the attention content string and `lockSeats.selectedSeatIds`, and the privileges from `payInfo` together with `onlineCoupons` and `couponVos`. They also include `phoneNum` and `privilegeVo`, the three member-card price fields, and `body.selectedCoupons`. So the helper is probably overloaded, or takes a general type, covering strings, lists and possibly plain objects. These checks feed real decisions. `countExchangeCoupons` and `countResetPriceCoupons` return 0 when it reports empty. `checkPayPreconditions` calls `hasNoPhone` when it reports empty, and calls `hasNoPayMethod` when the privilege, the online coupons and the pay tool are all missing. `payByDefaultMethod` picks coupon, online coupon or member card based on it. The ticket count stays 0 unless the seat-id string is non-empty.

Nothing is functionally broken. The problem is the name, which suggests a second variant without saying how it differs. I want one plainly named `isEmpty` entry point and every caller moved onto it. I'm renaming at the call sites rather than adding a wrapper that forwards to `isEmpty2`. A wrapper would keep two names for the same thing alive, and the odd one would creep back into new code.

The main risk is overload semantics. I need to check how the `isEmpty` overloads on `AppUtils` behave for each argument type used here. If an `isEmpty` for strings already exists and, for example, trims whitespace or treats "null" specially while `isEmpty2` does not, then `updateAttentionInfo` could change behaviour. So could `payWithMemberCard`'s check on `discountPrice`, `payPoints` and `needToPayPrice`, and the phone check. Null has to keep counting as empty, because many callers rely on that and have no separate null check. `onlineCoupons`, `payInfo.getPrivileges()` and `body.selectedCoupons` can all plausibly be null. I also need overload resolution to land on the right method for `privilegeVo`, whose static type decides which `isEmpty` is chosen. Passing a typed variable avoids ambiguity, but an `Object` overload could silently win for types that used to match something more specific.

Beyond this presenter, the same rename applies to the goods-only confirm presenter, `FavourableSelectViewModel` and `MemberCardDecorator`. `AppUtils` itself also has to expose the overloads under the new name. After that I'll search the project for any remaining `isEmpty2` and decide whether to delete the old method or leave it only until the last caller is gone. Leaving it around invites reuse, so deleting it is preferable once the search comes back clean.

Nothing about control flow changes. The comments stay accurate: "a|b|c" still gives 3 tickets, and the discount is still original minus total when both a total and at least one coupon come back. Those are checks I'll reread rather than rewrite.

Tests should pin the helper's contract for each type used. That means null, empty and non-empty for strings, lists and any object overload, plus whatever whitespace handling `isEmpty2` had. At the presenter level I'd cover several behaviours. `countExchangeCoupons` and `countResetPriceCoupons` should return 0 for null and empty coupon lists. `checkPayPreconditions` should call `hasNoPhone` for a null or empty phone number. An order with empty seat ids should count 0 tickets. `payByDefaultMethod` should prefer coupons, then online coupons, then the member card. The member-card path should call `illegalValue` when any of the three price fields is empty.